The HD production scheduler uses the bare numbers 893 for its job id and 89856 for its notification id. The same magic-number pattern appears in other job schedulers in the app. Each id should have one shared definition tied to the service it belongs to. That way the code that schedules, cancels and notifies cannot drift apart, and the ids are easier to read.

StartHDProductionService builds a JobInfo with the literal 893 and then loops over the pending jobs. It compares each job id to 893 and cancels 893 on a match, so only the newest tool id stays queued. It also posts its notification under the literal 89856. If any one of these copies changes and the others do not, the cancel stops matching and stale jobs pile up, or the notification gets out of step. I am moving the ids onto ProcessHDVideoService as JOB_ID and NOTIF_ID. The service owns them, and other code that needs the ids can refer to the same names.

Keeping the values unchanged matters. Pending jobs and posted notifications from the running app keep working only if the constants hold 893 and 89856. The comment that mentions job 893 can stay, as long as the number still matches. The same cleanup applies to the upload, sticker, Firebase token and subscription jobs, and probably to other places that cancel these notifications; those still need a check. A test should confirm that scheduling twice leaves exactly one pending job with ProcessHDVideoService.JOB_ID.